The crash handlers (Java crash, ANR, and others) need one common way to ask any crash environment block for its collected JSON, a file name for the crash record, whether it holds a crash, and a way to start a new record. Today each would have to call differently named methods. Existing environment implementations must keep working unchanged.

The interface already offers toJson(), getCrashTime(), collect() and isCrashed(), the last two presumably declared above the end of the file. The new handlers, such as AnrHandler, want to write dataStore.collect(), then name the file from the crash time and merge dataStore's and commonStore's JSON through EnvCollector.collect. I add default methods that only delegate: getData and getEnvData return toJson(), refresh and clear call collect(), getFileName and generateName return getCrashTime(), and isAvailable returns isCrashed(). Making them abstract would break every existing implementation. Defaults cost nothing and let a block that caches its JSON override getData, so data put into it survives until the next collect. The comment says the file name is digits from the crash time, so any getCrashTime() override that formats differently probably needs a look.

A test should check that on a plain implementation getData() equals toJson(), getFileName() equals getCrashTime(), isAvailable() tracks isCrashed(), and clear() re-runs collect(). It should also check that a caching override hands back the same object on repeated calls.